In ddfwwjActivity, the row that shows the counterparty amount (dfje) is held in a field with the generic name lin1. When reading the code, you can't tell which part of the screen it controls, or that it is the section shown or hidden depending on whether the user started the completion request. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In onCreate, the field lin1 is bound to R.id.linearLayout112. It is hidden when strjj equals "faqi", where the title and button read "申请完结". Otherwise it is shown, after txtdfje has been filled from the "dfje" extra. So the layout is the container for the dfje amount, and I'll rename the field lindfje. That matches the pattern of the other fields here: txtdfje, txtddje, btnddwj. Renaming the layout id linearLayout112 would also clarify things, but the id is probably referenced from the XML and maybe elsewhere, so I'm leaving it alone and limiting this to the Java field. This fits the other naming cleanups going on, such as sampleadatpter becoming simpleadapter and connectHanlder becoming connectHandler.

Every use has to change together: the declaration, the findViewById assignment, and both setVisibility calls. I still need to check that nothing else in this class refers to lin1. The field is package-private, so other classes could in principle touch it, though that seems unlikely. There's no logic change and nothing new to test beyond it compiling. A manual check that the dfje row still hides in the "faqi" case and shows otherwise would confirm it.